The splash screen's ad-image listener is written against an image-loader interface with unclear one-letter names (a_2, a, b). This is hard to read and out of step with the rest of the app, which is moving to the image loader's real public API. The splash should keep its behaviour: show the ad when the image loads, and move on when it does not. It must also never stall on a load that ends without a result.

Right now SplashImageLoadListener implements a_2. It has two callbacks: b(), which calls activity.checkDatabaseAndProceed(), and a(Bitmap), which reads the splash ad's show duration (falling back to 3 when it is non-positive) and fades the image in over 600 ms during the countdown. The names tell the reader nothing. The image-loader wrapper, the cache-writing processors and the cover listeners are being moved to the nostra13 universalimageloader types, so this listener has to move too or it will no longer fit the loader it is handed to. I will extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I only override the callbacks I care about, and onLoadingStarted stays a no-op.

onLoadingFailed takes over what b() did. a(Bitmap) becomes onLoadingComplete(imageUri, view, bitmap), with its body unchanged. I will also override onLoadingCancelled to call checkDatabaseAndProceed(). A cancelled load gives neither success nor failure, so without this the splash could probably sit there forever. Whoever calls into this listener from SplashActivity still needs a look, to confirm it passes it to the new loader. A test should check three things: failure and cancellation both proceed; completion fades the image in; and a show duration of zero or less falls back to 3.